The car details screen still pulls its view-model delegate, color lookup, image loading, toast and authentication-gate helpers from the old core extension packages. It also gets its application context through BaseApplication.getContext(). Other screens are being moved onto the shared UI utility package, the Glide image engine and the single BaseApplication.sApp accessor. This screen should do the same, so the old core helpers and the old context accessors can be retired without breaking it. Nothing should change in behaviour: every navigation target, extra and error handling path should work as it does today.

Today FamiliarCarDetailsActivity imports activityViewModelDelegate and getColorCompat from app.core.base.util. It imports loadNetworkImage from app.core.common.ext.image, and showToast and toAuthenticationOrCall from app.core.common.ext. Its navigation code builds Intents by hand. Each one sets a ComponentName from BaseApplication.getContext() and a fully qualified class name string, such as DriverCertificationActivity, RealTimeLocationActivity, GetLocationActivity or PerfectTheCarInformationActivity. Each launch is wrapped in try, so a missing or unresolvable target does not crash the screen.

The need is consistency across modules. The cargo, order, wallet and advertising screens are all moving to the same sources. They take viewModelDelegate, getColor and dpToPx from app.ui.util, showToast and toAuthenticationOrCall from app.ui, loadNetworkImage from app.imageengine.glide, and BaseApplication.sApp as the context. Each of those screens reached the application through a different accessor: getContext(), getInstance(), getApp() or app. That spread is what makes retiring the old ones hard. This file is one of the getContext() users.

I could rename every call site to viewModelDelegate and getColor. I will alias them on import instead: viewModelDelegate as activityViewModelDelegate and getColor as getColorCompat. That keeps the body of the activity untouched. The migration stays a pure import swap, and it matches how the other screens handle it. showToast, toAuthenticationOrCall and loadNetworkImage keep their names, so they need only the new package paths.

Each new helper probably needs to match its old one's signature and receiver: the delegate's type inference, getColor taking a resource id, and loadNetworkImage on RoundedImageView with whatever arguments this file passes. That still needs a look, and if any differ the alias alone won't compile. The sApp swap touches the seven ComponentName constructions only. Class-name strings, extras and the try wrappers stay as they are. I should confirm that sApp is set by the time these click handlers can run. The comment about parsing l_x and l_y, where a value that is not a number throws, describes behaviour I'm not changing.

A test should pin down that each button still starts an Intent whose component carries the application's package and the same target class. It should also check that the extras are unchanged, including id set from details.car_id and KEY_TYPE set to 1 for location. Toast and image loading should still fire through the new helpers. Once every module is moved, a build check that nothing still imports the old core packages would show the old accessors can go.